Google sign-in from the account picker fails or returns unusable ID tokens. The server client ID passed to the Google ID token request is not a real OAuth web client ID. Sign-in should request ID tokens for the app's configured web client, so the backend can verify them and the email picker works.

In `PickEmailAndPhone`, the `BeginSignInRequest` builds its `GoogleIdTokenRequestOptions` with `setServerClientId(String.valueOf(Auth.CREDENTIALS_API))`. That turns an API handle object into a string. The result is whatever that object's `toString` gives, not an OAuth client ID. So Identity Services has no valid audience to issue a token for. The request probably fails, or any token it returns cannot be checked by a server.

The proper value is the web client ID, and the Google services setup usually generates it as the `default_web_client_id` string resource. I'll read it with `getReactApplicationContext().getString(R.string.default_web_client_id)` and import `com.norsanix.app.R`. I prefer this to hardcoding the ID, because it follows whatever config the build ships with. Once that call goes, the `Auth` import is unused, so I drop it.

One edge case: the resource has to exist in every build variant. I still need to check that the google-services config provides it, or the build will fail. A test, or at least a manual check, should confirm that the picker opens and returns a credential whose ID token audience matches the web client ID.